The shake (YaoYao) game's result handler still reads the old shake-only fields on the global app object: its own play-limit list, its own result object and a separate sharing flag. The other games (box opening, fruit matching, lucky draw) are moving to one shared play-limit list and one shared lottery result, so the shake game should read the same shared state. Its behaviour must not change: count plays, handle "no plays left" and wins, pick the reward kind and amount, take a screenshot on big bean rewards, and pass the sharing option on.

Right now YaoYaoHandler reaches into `activity.myglobal` for three things that belong only to the shake game. It bumps the log count on `yaoYaoInfoList.get(0)`. It branches on `yaoYaoResult.getResultCode()`. It reads `getRedPacket()` and `getCoin()` to build the MoneyAnimateActivity intent. On top of that it checks `sharingFlag` to decide the "sharing" extra. The sibling games are being moved onto shared structures: KaixiangziHandler uses `limitConfigs.get(1)` and luckActivity uses `limitConfigs.get(4)`, and both read `lotteryState`. Once the global drops the shake-specific fields, this handler will no longer compile, so it has to move to the same model.

The mapping follows what the other games do. The shake game's limit entry sits at index 0 of `limitConfigs`, and `getLogCount`/`setLogCount` and `setRemainCount`/`getRemainCount` keep their meaning. The result code becomes `lotteryState.getStatus()`, where "0" still means no plays left today and "2" still means a win. The red-packet value matches what the other games send as kind "3", so it maps to `getRewardBeans()`. The plain coin value, sent as kind "0", maps to `getRewardIntegral()`. I keep the handler's own logic exactly as it is, only the data source changes. That includes both log-count increments, the order of the checks, and the 5000 threshold for `captureScreen()`, which here stays tied to the beans value even though the fruit game uses 100. I could add small wrapper accessors on the activity so the handler stops reaching through `myglobal`. But that would make this game differ from the others, which read the global directly, so I leave it out.

For the sharing decision, the handler now compares `myglobal.memberIdx` against "1". This is the least clear part of the mapping, because the name says little about sharing. I still need to check what `memberIdx` actually holds on the global and where it is set, so that the "sharing" extra is still 1 only when it should be.

Edge cases stay as they were. A win whose two reward fields are both empty skips the intent branch, just as it did with the old empty red packet and empty coin. An empty beans field with a non-empty integral field gives kind "0". Any non-empty beans field gives kind "3", so beans win when both are set. `AppUtils.parseIntSafe` still guards the threshold against text that is not a number. The no-prize branch still stops the thread when `limitConfigs.get(0).getRemainCount()` is below 1. Whatever fills the global after the network call also has to write into `lotteryState` and `limitConfigs[0]` for the shake request. That parsing code and the shake activity's own remaining-count display probably need the same move, and I still need to look at them.

A test should fix the following. Status "0" sets remain count 0 on index 0 and shows the "used up" toast. Status "2" with beans empty sends kind "0" with the integral value. Status "2" with beans set sends kind "3", and calls `captureScreen` only at 5000 or more. The sharing extra follows `memberIdx`. Each reply raises index 0's log count, and indexes 1 and 4 stay untouched.